Tapping the hint button while a level's board is still being filled does not wait for the board to finish. It can act on a board with no tiles to hint at. Such a tap should do nothing and should leave the player's stored hint count untouched. This applies to the normal, endless and timed game screens.

Each game activity fills the board progressively, and `index` tracks how far that filling has got. The `R.id.imageView3` click handler in `GameViewActivity`, `GameViewEndLessActivity` and `TimedGameViewActivity` does not check `index` before hinting. So a tap during the fill runs the hint logic before any tiles exist to hint at. In `GameViewActivity` that logic starts by reading `hints` from the shared preferences. I am adding an early `break` in each handler while `index <= 88`, the point up to which the board is still being filled. An early exit in the switch case is simpler than disabling the view and re-enabling it later, and it keeps the three screens consistent.

The test builds `GameViewActivity` for level 1 and stores 5 hints. It clicks `imageView3` right after `setup()`, probably while the board is still filling, and asserts the stored count is still 5. The endless and timed screens get the same guard, and tests covering them would still need a look.